When several to-do items are selected in the batch mode of the 今日 view and given up (放弃) together, each item should be handled on its own terms. An item with no further repeat date should close, and an item whose repeat dates continue should stay open and move on to its next date. The concern is that a repeating item handled after a one-off item in the same batch ends up closed, or keeps today's date, instead of moving on. This job needs a test that pins the correct outcome, so that users don't silently lose recurring tasks.

The batch 放弃 path goes through the 今日 fragment. A long press on a row opens a menu, "批量操作：删除" switches the list into a selection mode, the chose_layout of each further row toggles it, and tvFangQi applies give-up to everything selected. For items with the "date" constant_pattern, constant_dates is a space-separated list of dates and constant_at is the current one. The risk in a batch loop is state carried from one item to the next. If a flag or a computed next date is decided on the first item and reused, a repeating item that comes after a one-off item could be closed, or left on today's date, instead of advancing. I still need to look at the handler to see whether that happens. This job only adds a test, so I am pinning the behaviour rather than changing it here.

The order of the items is the point. I insert three items in positions 1, 2 and 3: a one-off, then one whose dates are today plus a date seven days out, then another one-off. The long press goes on the first one-off, so it is selected first, and the repeating item falls between two one-offs. That covers "after an item without one" and also checks that the repeating item leaves nothing behind for the last one-off.

The test must pin three results. Both one-off items end with closed "on". The repeating item keeps closed "off", and its constant_at starts with next week's date. I use startsWith because constant_at might carry more than the date. The assertion message shows the actual value if it fails. Dates are built with SimpleDateFormat "yyyy-MM-dd" and Calendar, so the test does not depend on the day it runs. I reuse the file's existing helpers (newNote, newItem, startOnTodo, showTodoView, row, child, idle) so the test matches the neighbouring job tests.